The stream section factories still refer to types by their old names and package locations: the stream entry type, the tweet model type, the binder callbacks, and the service and storage abstractions. Those types are being moved to new packages and renamed across the project. The factories need to follow so the build compiles again. Each factory should keep producing the same kind of entry, with the same data and the same binder, as it does today.

ArticleItemFactory imports ServiceFactory from application.core.services and DataStores from application.core.storage. It imports StreamEntry from the stream package and TweetDeletedCallback from tweet.binder. Its createStreamItem returns a StreamEntry that pairs an ArticleItem holding the text with an ArticleBinder built from the click listener. The wider reorganisation moves ServiceFactory to application.api and DataStores to application.datastores. It also moves the binder callbacks to tweet.rendering and renames StreamEntry to StreamItem. Once that lands, these imports and the return type no longer resolve. That is the whole cause here, and nothing about the behaviour has to change. I update the imports, the declared return type and the constructor call, and keep the method signature otherwise identical so it still overrides StreamSection's method. The StreamSection interface probably changes alongside, and I need to check that.

The sibling factories TweetFactory, WrappedTweetFactory and SelectedTweetFactory need the same edits. They also need Tweet2 from the model package swapped for Tweet from tweet2, in their fields, constructors and javadoc. Their doc comments about TweetRemover's instanceof filter must still be accurate. Entries that carry the raw tweet should still match, and TweetItem wrappers should not. TweetRemover itself probably has to switch its check to the new Tweet type. A test should pin that createStreamItem still returns an entry whose data is an ArticleItem and whose binder is an ArticleBinder. For the tweet factories, it should pin which entries the remover's filter matches.